Java code cannot reach our Kotlin singletons (CheckNetUtil and the other lazy companion singletons) the usual way, as `CheckNetUtil.getInstance()`. It has to go through the companion object instead. Each singleton needs a plain static accessor that returns the same shared instance Kotlin callers get, with Kotlin call sites left as they are.

Right now `instance` is a lazy, synchronized property on the companion object, so Java only sees `CheckNetUtil.Companion.getInstance()`. I'll add a `@JvmStatic fun getInstance()` that returns `instance`. That gives a real static method on the class, and because it sits in the companion, `Companion.getInstance()` stays available too. The catch is that the property's own getter already compiles to `getInstance()` on the companion, which would clash in JVM signatures. So I'm renaming the getter with `@get:JvmName("sharedInstance")` rather than renaming or removing the property. Kotlin callers keep writing `.instance`, and the lazy creation is untouched. I'm applying the same pattern to every such singleton, keeping it next to existing constants and comments.

In this class, the channel host lookup also has to move from `AppUtils.getAppChannelHost()` to the property form `AppUtils.appChannelHost`. AppUtils is probably now exposing it as a Kotlin property. A test should check that the Java static call and Kotlin `instance` return the identical object.